The team data models are missing fields that the server already returns. These include task flow and strategy lists, amounts and remarks, per-area scores with a line chart, course metadata, and audio and message content on user targets. Screens for learning-task details and task messages cannot show this data until the models accept it.

Today TeamInfo's ResponseInfoBean, Info and UserTarget carry only the older fields. When Gson parses the newer responses, it drops keys such as flowList, strategyList, amount and remark. Per-category scores like knowScore, examScore and trainScore are lost the same way, along with lineChartList, dateFormat, knowledgeId, flowId and position on Info, and audioUrl and message on a user target. I am adding plain public fields named exactly as the JSON keys, since that is how these beans already work. Names like ApplyScore keep the server's odd casing, because the key must match. The nested lists reuse Info and TeamListInfo.ResponseInfoBean, so no new classes are needed. Both are already Serializable, which keeps the beans safe to pass through intents.

Every new field starts null. Existing readers are unaffected, but new screens must null-check the lists before iterating. Info now nests Info through lineChartList, so anything that walks it recursively has to stop at null or at an empty list. TeamListInfo and TopicInfo gain parallel fields. A test should parse a sample response and check that these keys land in the right fields, and that the bean still serializes.